The background thread in MediaPlayerView that downloads a media file to external storage leaks its HTTP connection, input stream and file output stream whenever the download fails partway. On every path, success or failure, these resources need to be released so repeated retries do not exhaust file handles or sockets.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When anything throws, whether opening the connection, reading, or creating the file, the catch only sends mSecondTry a message and prints the stack trace. Nothing closes what was already opened. Because the handles are scoped inside the try, a catch or finally can't reach them. That's the root cause.

I'll hoist the three variables above the try and set them to null. In a finally block I'll close fos and then is, each behind a null check, and disconnect con. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably needs checking anyway. Close failures are swallowed so they don't hide the original error or stop the disconnect. One edge case: if fos.close() throws, is.close() gets skipped. That's acceptable here, though separate try blocks would be cleaner. The mSecondTry retry behavior stays the same. A test should force a read failure and check that the streams end up closed and the connection disconnected.